When a user leaves a take-test session from the main screen and later starts a new test from practice, the old stored questions are still there. The new test should then contain only the freshly chosen questions, for example 12 for a 12-question practice set.

In QuizActivity, the "status" extra decides how the quiz starts. "Active" reloads the stored rows with getQuestionsTakeTest(Constents.quizType) and restores state. Any other status calls insertQuestions with the "type" extra and then reads every row for the quiz type back. Nothing clears rows left by an earlier test, so if a test was abandoned, the new questions are probably appended to the old ones. The quiz list and the total count then come out wrong.

The fix is to call quizDao.leaveTakeTest(Constents.quizType) on the inactive path, before inserting. That way the new questions are the only rows. I am reusing the DAO method that already drops a take-test, so the behaviour matches a normal leave. I still need to check that leaveTakeTest removes only rows of that quiz type and does not touch practice data.

The "Active" path stays unchanged, so resuming keeps its rows. A test should leave a default test via the leave dialog, answer 12 practice questions, and start the take-test from practice. It should then assert 12 stored rows and "12" in tv_total_question.